When the client presses FIRE, Kenny is mirrored, but the mirror does not pivot on the centre of the 69×80 frame. The sprite jumps sideways instead of flipping in place, and the client and server views can drift apart. A mirror should leave Kenny where he stands on both screens.

Both BlueClientCanvas and BlueServerCanvas call kenny.setRefPixelPosition(69/2, 80/2) right after setPosition(0,0). That call does not define a reference pixel. It moves the sprite so that its existing reference pixel, which is the frame's top-left corner by default, lands at 34,40. The pivot for a transform therefore stays at the corner, and a mirror swings the whole 69 px frame across it. The fix is to call defineReferencePixel(69/2, 80/2) in both canvases, so that the pivot really is the frame's centre. Changing only the client would leave the server's transforms pivoting on the corner.

The test presses FIRE on the client twice. It checks that client.displayable.flip goes to 1 and then back to 0. After each press, the client's and server's kenny must be in step. The Y positions must be equal, while X may differ by at most 1. The reason is that MicroEmulator mirrors the odd-width frame about 35 rather than 34, so an exact X match would be too strict.